The rotation-adding method in the waypoint movement class keeps its own copy of the angle-wrapping rules instead of using the class's existing distance helper. Stored rotations should come from the same wrapping as distances, so the two always agree and a fix to one applies to both.

Right now `addRotation` takes each component modulo 360, which in Java keeps the sign and leaves values in (-360, 360). It then wraps them with hand-written checks: anything above 180 loses 360, and anything below -180 gains 360. That is the same job `getDist` appears to do when it finds the shortest angular difference. Keeping two copies risks the stored rotations and the distances drifting apart. So I'll build the modulo-reduced vector and pass it to `getDist` as the distance from a zero vector, and drop the inline branches. I'll also reword the comment to say the wrapping now comes from that distance.

Before I rely on this, I need to check three things in `getDist`. It must accept values across (-360, 360), even though the old comment says it needs input in -180..180. It must return the second argument minus the first and not the reverse, or every stored rotation flips sign. And its handling of exactly ±180 matters, because the old code left 180 and -180 as they were. A test should pin 370 to 10, 300 to -60, -300 to 60, 720 to 0, and the ±180 boundary.